BillDetailLoader no longer compiles against the current codebase. It imports BillRepository and UserDao from packages where they no longer live. It reads a bill row's DDT id and quotation id through cryptic accessors, m0() and J(), which say nothing about what they return. It also calls a generic userDao.find. The DAOBill contract and the user DAO now expose clearly named equivalents. The loader should resolve bill details against those. The same DDTs, quotations and users must still be attached, with the same batching, null handling and id-only fallbacks, so that bill loading keeps working and reads clearly.

Today the loader builds bill details from DAOBill rows. For each row it looks up a DDT in ddtById using row.m0(). If the map is missing or has no entry, it falls back to a DDTImpl that carries only that id. Quotations work the same way with row.J() and quotationById, falling back to a QuotationImpl with just the id. The batch helpers findDDTModelsByIds and findQuotationModelsByIds gather distinct, non-null ids from these same accessors before querying ddtDao.T and quotationDao.Z. findUserModelsByIds pages through user ids from getIdUserApp(), calls userDao.find for each page and merges each returned map into userById.

The need comes from the surrounding contracts moving on. DAOBill now declares getIdSource() and getIdReference(). UserDao is imported from app.user, and its batched lookup is named findUsersById. BillRepository lives under repository instead of storage. The loader still refers to the old names, so it has to follow the contracts. It is also clearer to read. m0() is the DDT's id, so it is the row's source document. J() is the quotation's id, so it is the row's reference. I am mapping m0() to getIdSource() and J() to getIdReference() on that basis. The DDT/source and quotation/reference pairing is the part I have to get right, because swapping them would attach the wrong document silently.

I am keeping this a straight rename rather than reworking the lookups. The code suggests one alternative: folding the two lookup-then-fallback blocks into a shared helper. That would change structure in a class I only need to realign, and it would make the rename harder to review. The null guards, the `ddtById != null` and `quotationById != null` checks, and the fallback objects all stay as they are. I am only swapping the accessor each of them reads.

Several edge cases need to keep behaving. A row with a null source or reference id gets no DDT or quotation at all. A row whose id was not loaded, for example because the relation was not selected in the FieldSelection and the map is null, still gets an id-only placeholder. The collectors still skip duplicates via contains, so each id is queried once. The user paging loop is untouched apart from the call name. Its bounds check against userIds.size() and the pageOffset increment stay the same. findUsersById is assumed to return a HashMap<String, User> just as find did, since the result goes straight into putAll.

Beyond the code, I am updating the Javadoc on the DDT, quotation and user helpers so they name getIdSource(), getIdReference() and findUsersById instead of the old names. I will also look over the remaining inline comments in the row-building loop for leftover references to m0() or J(). The ddtDao.T and quotationDao.Z names are still unclear, but they are outside this realignment. Other callers of DAOBill and UserDao probably need the same adjustment, and that still needs checking across the project.

A test should use a row whose source and reference ids differ. It should confirm that the DDT comes from the source id and the quotation from the reference id, both when the maps contain them and through the id-only fallback. It should check that null ids produce null relations, and that duplicate ids collapse into one batched query. For users, more ids than one page holds should still produce a merged map with every user.